On the report screen, tapping the image slot to attach photos does not work reliably: the picker is set up only at the moment of the tap, after the screen is already running. Reporters need to pick up to three screenshots from that slot and have every picked image sent with the report, so they can show the problem they describe. The report flow from a film's detail page should cover this.

Right now openImagePicker computes a limit from viewModel.selectImgList.size: 3 when the list has one entry, 2 when it has two, otherwise 1. It then calls MediaPicker.registerMultiPicker with the activity as owner and only afterwards launches the picker. That registration happens on every tap, long after the activity has started. If MediaPicker wraps the activity-result API, as it probably does, registering against a lifecycle owner past STARTED is not allowed, so the tap fails or no result comes back. Registering again on each tap would also pile up callbacks. The fix is to register once during setup, right after initImageList() and before initListeners(), with a fixed limit of 3, matching the number of slots. openImagePicker then only calls launchMultiImagePicker. The per-tap limit cannot survive, because registration now happens before any image is chosen. That means onImagesSelected probably needs to cap how many images it keeps when some are already selected, and I still need to check that.

The existing film-from-detail test should cover the whole path. It makes two small PNG files and waits for the first image slot's view holder, then clicks it. It answers the captured activity-for-result intent with RESULT_OK and a ClipData holding both URIs. It then waits until questionImgAdapter.data has three entries: the two photos plus the add slot. After commit, it asserts that the sent body reports 2 under files.